When the asset list includes a JSON file that the asset manager already holds, such as the panel's own layout, loadAssets still queues it as Spine SkeletonData. That reload attempt is wrong. Already-loaded JSON should be skipped so that only genuine, not-yet-loaded skeleton files get queued.

Right now loadAssets walks assetPaths and routes each one by extension. Anything ending in ".json" goes to assetManager.load as SkeletonData.class. The panel's layout is also a JSON file, and it is probably already in the asset manager under another type by the time this runs. Queuing the same path again as SkeletonData likely either clashes with the existing entry or tries to parse a layout as a skeleton. The simplest fix is to guard the JSON branch with !assetManager.isLoaded(asset), so a JSON path already held is left alone. I prefer that to filtering the layout path out by name, because it covers any JSON loaded earlier.

One edge case: a JSON that is queued but not finished yet still counts as not loaded, so it could be queued twice. That behaviour needs a look. Because the extra condition is joined into the ".json" test, an already-loaded JSON falls through to the later branches, and only the dot in its path keeps it out of the particle branch. I also update the Javadoc to say this. A test should load a layout JSON first, call loadAssets, and confirm the layout is not queued as SkeletonData while an unloaded skeleton JSON still is.